When a LabeledEditField is created with a label width of 0, the label is sized to its measured text, but the edit box is still laid out as if there were no label. It takes the full field and overlaps the label, and relayout repeats the mistake. The edit box should sit beside the auto-sized label, both at creation and on relayout.

Right now, when `width==0`, the constructor measures the label text with `Setting.measureTextWidth` at scaled size 16 into `textWidth` and gives the label that width. The later branch tests `labelWidth > 0`, though, and `labelWidth` still holds the 0 that was passed in. So the edit text falls into the full-field branch and ends up on top of the label, even though `lrc` already reports a real label width. `updateLayout` reuses the same stored `labelWidth`, so a relayout puts the overlap back.

The simplest fix is to assign `labelWidth = textWidth` inside the `width==0` block. That way the existing test and `updateLayout` both see the measured width. I prefer this to changing the condition to check `lrc.width`, because keeping the stored field in sync also covers relayout. I'll update the two comments that describe the old behaviour. The width==0 path now places the edit box at `lrc.right` with width `layoutParams.width - lrc.width - Setting.labelGap`. A label whose text measures to 0 still takes the full-field branch. A test should check that a zero-width construction puts the edit box to the right of the label, and that it stays there after `updateLayout`.